Two test classes each carry their own copy of the loop that waits for a list's loader to fill an adapter with an expected row count. The copies have drifted apart, and one does not handle an adapter that is still null. The wait should live in one shared place that every test uses.

ScheduleTest has a private await(ListView, int) that polls up to 200 times. Each time it sleeps 10 ms and calls idle(), and it stops once the adapter is non-null and its count matches. Then it asserts the count. LogAndBootTest writes the same loop inline, but it calls list.getAdapter().getCount() without a null check, so it would throw instead of waiting if the adapter were not set yet. I'm moving ScheduleTest's null-tolerant version into TestSupport as a public static method. That class already holds the shared idle() helper and is probably statically imported by these tests. Growing a base class is the other option, but the tests already pull their helpers from TestSupport.

TestSupport needs imports for ListView and assertEquals. ScheduleTest drops its private copy, and LogAndBootTest calls await(list, entries). While tidying ScheduleTest I'm also removing its imports of DatePickerDialog and PreferenceFragment, which it no longer uses. A timeout should still fail the test loudly through the final assertEquals. If the adapter is still null at that point, it fails with a NullPointerException instead.